Each time the game activity resumes without both storage read and write permissions, it opens another "no storage permission" dialog, even if one is already on screen. A resume while the dialog is up leaves several identical, non-cancelable dialogs stacked. Only one should ever be visible at a time, and it should still reappear on later resumes while permission is missing.

In onResume, MainActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionChecker. If either is not granted, it builds a new AlertDialog and shows it. That dialog is non-cancelable, and its buttons either open settings or close the activity. The code keeps no reference to the dialog, so the next resume cannot tell that one is already showing and adds another on top. I plan to keep the dialog in a field, m_PermissionDialog, and guard the check with "field is null or not showing". Using isShowing() rather than a plain boolean flag means the dialog still comes back after it is dismissed, for example when the user returns from settings without granting permission.

The same onResume pattern exists in several MainActivity variants, and each needs the same field and guard. Some use the builder's create-and-show chain, and one calls alert.show() separately. In every case I assign the AlertDialog that show() returns. A test should resume the activity twice with permission denied and expect exactly one dialog. After that dialog is dismissed with permission still missing, a resume should show a fresh one. With permission granted, no dialog should appear.